Several client-side classes refer to types like AmbientEventHistory, FearScreenShake, MovementInput, SoundEvent and ModAssetUtil by fully qualified package names inline. That clutters the code and is inconsistent with the rest of the class, so these references should use short names like everything else.

In ClientEventHandler, the dread-recording method calls AmbientEventHistory.record("dread") through its full com.draremex.client.ambient path. onCameraSetup reaches FearScreenShake the same way, and the movement-lock handler declares its local as net.minecraft.util.MovementInput. Behaviour is fine, but the inline package names make these lines noisy next to the rest of the handler. I switch them to simple names and make sure the matching import declarations are present at the top of the file. I do this rather than leaving the qualified forms, because no name clash is apparent. I still need to check that no other MovementInput, FearScreenShake or AmbientEventHistory is already imported in that file, since a collision would fail to compile.

The same cleanup applies to ClientSoundHelper's local SoundEvent variable, where the return type already uses the short name. It also covers the ModAssetUtil calls in JumpscareSoundDiagnostics and StickTapSoundDiagnostics. No logic changes. A clean compile plus the existing tests is the check I need; there is no new behaviour to pin down.